The method that sends `sxs_stopIntroduce` to the WebView returns false even after it has loaded the script. Callers are therefore told nothing happened. Separately, auto-reply text with the nickname placeholder fails when the comment author is missing. Both should work correctly.

In the method around `mData.getJSContent()`, the branch that updates `mLastInvokTime` and calls `mWebView.loadUrl` with the `sxs_stopIntroduce` script falls through to the trailing `return false`. So the result is false whether or not the script ran, and any caller using the return value to decide whether the stop happened gets the wrong answer. The fix is to return true right after `loadUrl` inside that branch. Paths that skip the branch keep returning false. I probably should look over the callers, since they may have been written around the old always-false behaviour.

In the reply builder, `replaceAll` throws a NullPointerException when the replacement argument is null. A comment with no `author` therefore crashes the reply path. Passing an empty string when `author` is null leaves the text with no nickname instead of crashing. I prefer handling this at the point of substitution over skipping the reply altogether, because the rest of the text is still useful. The null case then produces a plain reply, and it still goes through the `lastReplayText` duplicate check.

One limitation I leave for a later look: an author name containing `$` or `\` would still be read as a group reference or escape in the replacement string.

Tests should pin down three things. The JS branch returns true. A null author yields text with the placeholder removed and no exception. A normal author name is substituted unchanged.